When the phone is connected to a TV, the personaltv_active_con message (command 160, carrying the user id and phone name) should go out the same way as every other command the app sends. Today it is sent on its own separate path. It should use the app's shared command-sending route so that delivery behaves the same everywhere.

In NetSocket, once mcontext is non-null and TCLDeviceManager reports a connection, the code logs "send personaltv_active_con msg!" and builds a payload of app.getUserId_2() + ">>" + app.getPhone_name(). It then hands command 160 directly to TCLCommonProxy.getInstance().send. The class already imports MainService, and MainService.sendCommand is probably the central entry point for outgoing commands. Going through the proxy directly means this one message skips whatever that entry point does. My guess is that this is routing or connection handling, but I still need to check.

I'll call MainService.sendCommand(160, payload) and keep the connection check and payload unchanged. I'll also drop the unused TCLCommonProxy import. Other callers are being adjusted alongside this; a SettingsActivity call loses a trailing false argument. So I should confirm that sendCommand's signature takes an int and a String. A test should pin down that when the device is connected, command 160 with the exact "userId>>phoneName" payload reaches sendCommand, and that nothing is sent when the device is disconnected.